The feed item's head-portrait area fills in the user name, VIP icon, distance and label, but the time view stays empty. Users cannot tell when a post was made. The time should be shown, both when the holder first binds and when its data is refreshed.

HeadPortraitAreaFeedHolder binds the header in two places. One is the main bind path and the other is a later refresh block. Both call setViewData on mUserName, mVipPic and mDistance and set mLabel from the first entry of tagList. Neither writes to mTime, even though the holder has that view and the data carries a dateDes string. So the time text never appears. The cause is simply a missing assignment, not a data problem.

I'll add mTime.setViewData(dateDes) in both places, right after distance. I'm not choosing setViewDataInvisible or setViewDataDefault, because I want time to behave the same as its sibling fields when the value is null or empty. The second site matters: if only the first bind is fixed, the refresh path would leave a stale time. I should check that dateDes is populated for every feed type that uses this base holder. A test should bind data with and without dateDes, and refresh with a changed value, then check that mTime matches the value each time.